The XDS consumer plugin can query documents and retrieve them as image data, but it cannot fetch a document into the data store and hand back its store id. Clients, including the GWT remote service and its mock, need this so they can fetch a document ahead of time and refer to it later by that id.

Today XdsConsumerEBP exposes retrieveXdsIData, which hands the request to the XdsIRetrExec obtained from getQueryHandler(), along with the connection context and STLSoap, and casts the result to EhrXdsIRetrRsp. There is no operation on the plugin that stores the retrieved document and reports where it went. I want preRetrieveDocument to follow the same shape. It takes an EhrXdsRetrReq and returns an EhrXdsRetrRsp from getQueryHandler().getXdsPreRetrExec().execBase. The executor probably has to be added to the query handler and typed to return EhrXdsRetrRsp so that no cast is needed; I still need to check that.

I am keeping the routing through the query handler rather than something like denDecryptHandler, because this is a plain retrieve. Several other places have to change with it. The method has to be declared on XdsConsumerEBPAccess, and on EhrRS_XdsConsumer together with its async interface. The servlet implementation passes the request, a fresh connection context and a null STLSoap. The mock returns null, as its other retrieves do. A test should check that the plugin call goes to the pre-retrieve executor and that the store id in the response comes back unchanged.